The delete-comment click listener calls helpers through cryptic names like om.l_2.f, om.l_2.c, this$0.d() and androidx.fragment.app.y_2. That makes it unreadable and out of step with the adapter it works on. It should use the standard Kotlin null-check helpers and the real RecyclerView and FragmentActivity names, so the code can be understood and maintained.

Today onClick uses the adapter and position stored in the listener's fields. It null-checks the adapter with om.l_2.f and the comments list with om.l_2.c. It removes the item at position minus one, because row 0 is the input row. It refreshes the view through the unclear d() and saves the list with PrefsStore.PrefsHelper.saveList, passing the adapter's fragmentManager typed as y_2. The behaviour is fine; the names are the problem. I am renaming across the handlers together. CommentEditAdapter now extends RecyclerView.Adapter, and its fragmentManager field becomes a FragmentActivity. That means this listener has to follow or it will not compile.

I map each call to its readable equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, and notifyDataSetChanged. The local variable's type becomes FragmentActivity. I keep the index arithmetic untouched. The field name fragmentManager is misleading now that it holds an activity, but renaming it would reach into the adapter, so I leave it. A test should confirm that deleting the comment at position 1 removes list index 0, refreshes the adapter, and saves the shortened list.